In `CardsScreen.randomizeBackgroundColor`, the local variable holding the chosen `MoleculeScreen.TextureColor` is named `tColor`. The `t` prefix adds nothing and makes the short method harder to read. It should have a plain, descriptive name, with no change in behaviour.

The method rolls an integer from 0 to 9 and divides it by ten over the number of `TextureColor` values. If the result is a valid index it takes that enum value, otherwise it takes the first one. It then passes that value's `getTextureColor()` to `background.setColor`. The chosen value sits in a local called `tColor`. It is unclear what the `t` stands for, and the enum type already says it is a texture colour. I rename it to `color` in all four places: the declaration with its null initial value, both branch assignments, and the final `setColor` call.

This is only a name change. The roll, the division, the bounds check and the fallback stay exactly as they are, and the existing comment still describes them correctly. Before I settle on `color`, I need to check whether this class or `BaseScreenCards` has a field with that name. If it does, the local would shadow it and confuse readers. No other file refers to this local. A test should pin down that the background is still set to the texture colour of one of the `TextureColor` values.